The API host failover logic has no single record of its own health. It needs to know which domain is in use, when that host was last reached and last checked, and how many checks have failed. It also needs to know how many transport failures the current host has, how long it counts as dead, and which recently failed host stays out for a grace period. Without that record, switching decisions cannot be consistent or survive restarts.

DomainManager today keeps only a cached API domain string in the "domain_cache" preferences, under PREF_KEY_CACHED_DOMAIN. That is enough to remember which host to use. It is not enough for DomainResolver to decide when to leave a host or when to come back to one. The resolver needs to remember when it switched and when the host last answered. It needs to know when the manifest was last checked and how many checks failed in a row. It also needs a count of transport failures on the current host, a dead-until deadline, and the host being kept out along with when that grace period ends.

I'm adding a serializable State data class inside DomainManager to group these fields. The fields are mutable with zero or null defaults, so missing stored state decodes to a clean start. Because the class is @Serializable, it probably gets persisted as JSON instead of as many separate preference keys. The resolver and the storage code still need to read and write it. A test should check a JSON round-trip and that an empty object gives the defaults.